The account view model's write method is called insertAccountName. It only ever updates an existing account: it runs an update task used by reordering, balance sync and renaming. The name misleads readers and callers, who expect it to create rows. It should be named for what it does, so code and tests read correctly.

In AccountViewModel, insertAccountName runs AccountNameRepository.UpdateAccountNameTask on the DAO. It inserts nothing. Every caller passes an account that already has an id: AccountsFragment writes back each account after reordering with count set to its position, EntriesFragment pushes computed balances with the display order in count, and AccountLongClickListener saves a renamed copy that keeps id and count. The method's behaviour is right; only its name is wrong. I'm renaming it to updateAccountName rather than adding a second method and keeping the old one, because an insert-named alias would keep the confusion alive. Creating accounts should probably stay on a separate path; I still need to check that.

Every caller has to move to the new name: the three UI classes and both test suites. In this data test, the comment about reordering and balance sync also names the method, so it needs the same change. The test should still pin down that updating swaps the order through count, carries the amounts, and that a rename keeps the id, so getAccountName returns "Wallet" and allAccounts still has two rows.